In the published spread-data list, a video row that is reused for a release without a cover picture still shows the previous release's cover, or one that is still loading. Rows without a cover should show no picture, so users never see another release's image.

In SpreadDataPublishPicVideoAdapter, the OneVideoHolder branch loads the first picture path into ImgVideoCover only when getPicPaths() has entries. It does nothing otherwise. Since RecyclerView recycles holders, a row first bound to a release with a cover and then rebound to one without keeps the old drawable. A Glide request still in flight can also land later and paint the stale cover. Setting the drawable to null alone wouldn't stop that pending request, so I'll call Glide.clear on the ImageView in the empty case. That cancels any outstanding load and resets the view. This presumably mirrors how the picture rows already avoid showing the previous release, which the existing test covers.

The test should extend the existing one. It publishes with infoType "1", binds a release with one picture, and waits until the cover has a drawable. Then it rebinds with zero pictures and asserts that the same ImageView instance is reused and that its drawable is null.